On the hotel list map screen, pressing Back while the filter or location filter panel is open does the wrong thing. Besides closing the panel, it also tears down the map's marker overlay, so the map breaks underneath. The panels can also be opened twice because the "already showing" check misses them. Separately, zoom-change detection keeps firing after every zoom. Back with a panel open should only close the panel, each panel should open at most once, and a zoom change should be reported once.

Right now `onBackPressed` calls `super.onBackPressed()` and then always runs the teardown logic, starting with `markerOverlay.destroy()`. When a filter fragment sits on the support back stack, super only pops that fragment, yet the cleanup still runs and destroys the overlay of a map that stays visible. So I capture whether `getSupportFragmentManager().getBackStackEntryCount() > 0` before calling super, since super changes that count. If it was, I return right after super. That is simpler than overriding back handling in each fragment. The duplicate-open guard in `showFilterFragment` and `showLocationFragment` has a similar mismatch. It queries `getFragmentManager()` (the framework manager), but the fragments are added through `getSupportFragmentManager()`. The tag lookup never finds them, so repeated taps stack copies. Both lookups should use the support manager.

In the zoom check, the branch that compares `lastZoom` with `getMapZoomLevel()` sets `zoomChanged` but never updates `lastZoom`. Every later call then reports a change. I store the new level in that branch. Tests should check that Back with a fragment open leaves the overlay alive, that Back with an empty stack still cleans up, that a second tap does not add a second panel, and that repeated calls after one zoom report true only once.